The RSA-PSS and RSA-OAEP algorithm identifiers encode their parameters through a helper with an unclear name (`c_2.c`). Nothing in the call says what it does with a tag, a tag byte and a boolean. That makes the parameter-writing code hard to review, and hard to check against the ASN.1 structure it is supposed to produce.

I want both classes to build their nested parameter fields through a clearly named, shared utility, so the encoding logic can be read directly. The DER output of both identifiers must stay byte-for-byte the same.

In `TElRSAPSSAlgorithmIdentifier` the parameter writer builds a SEQUENCE in `tempVar_pss_data` and fills in several fields:

- an explicit [0] hash algorithm,
- an explicit [1] mask generation function with its own inner hash,
- a [2] salt size, which the comment says is always written once a SEQUENCE exists,
- a [3] trailer field, written only when `FTrailerField != 1`.

Each nested level goes through `c_2.c(tag, byteId, flag)`, and the result is cast to `TElASN1ConstrainedTag` when the flag is true and to `TElASN1SimpleTag` when it is false. From the call pattern, the helper probably sets the tag id on the tag it is given (160, 161, 162, 163 or 48), adds one child field of the kind the flag names, and returns that child. That reading fits the sequence [0] → SEQUENCE → OID, since the returned simple tag then gets `setTagId((byte)6)`.

The problem is only readability. Nobody reading `c_2.c` learns any of that without opening the helper, and the same opaque call appears in `TElRSAOAEPAlgorithmIdentifier`, including its [2] pSourceFunc block. I want the call sites to name the operation.

I plan to route every one of these calls through `MiscUtils.addConstrainedField`, keeping the argument order and meaning exactly the same. I considered two alternatives. One was inlining the set-id-then-add-field steps at each call site, but that repeats three operations about a dozen times across the two classes. The other was adding a private helper to each class, but that duplicates code between PSS and OAEP. A shared named utility keeps the call sites one line each and makes the intent visible.

I still need to check whether `MiscUtils` already has a suitable method or whether I must add one. I also need to confirm that its body does exactly what `c_2.c` does, including the boolean flag and the return value. I should also search for other callers of `c_2.c`. If there are any, I have to decide whether to migrate them now or leave the old helper in place for them.

Behaviour must not shift at all, so the edge cases are about what gets emitted:

- The salt-size field is still always written once the SEQUENCE exists, even for a salt of 20.
- The trailer is still skipped when it equals 1.
- The hash and MGF blocks keep whatever conditions currently guard them.
- In PSS, the MGF inner OID still comes from `FHashAlgorithm`.
- In OAEP, the MGF inner OID still comes from `FMGFHashAlgorithm`.

A mismatch in the flag would produce the wrong tag kind and a `ClassCastException` at the cast, so those errors would surface quickly. A mismatch in which tag gets the id would silently change the bytes, and that is what tests must catch.

Tests should encode PSS parameters with a non-default hash, a non-default salt size and a trailer other than 1, and separately with a salt of 20 and a trailer of 1. Each output should be compared byte-for-byte with the encoding the current code produces. For OAEP the tests should cover a non-default hash, a different MGF hash, and a specified label source, so the [2] pSourceFunc path is exercised. Round-tripping through the existing parameter readers would add confidence that the tags still nest and number as before.